Picking a video for a deal upload has two problems. The metadata reader opened to check each picked video is never released, so native resources pile up with every pick, whether the check succeeds or fails. Also, on the upload screen the chosen path is stored as the activity's video before the video is checked, so a video that is rejected, or that fails to read, still ends up as the one that gets uploaded. Only an accepted video should be stored, and the reader should always be freed.

In both branches of the callback I build a MediaMetadataRetriever inside the try block, call setDataSource, read the duration and then check the file. Nothing ever calls release on it. It holds native resources, so each pick leaks one. Because the retriever is declared inside the try, a finally block cannot reach it. I'll declare it just before the try and release it in a finally. That way it is freed on the accept path, on the early return that rejects the video, and when setDataSource or something later throws into the catch that only prints the stack trace. The constructor itself probably won't throw, so moving it out of the try costs nothing. I'm choosing a finally block over calling release at each exit because the rejection path returns early, and one release point covers every exit.

The second branch assigns videoPath on DealUploadActivity right after resolving the path with FilePathResolver, before the duration and file checks run. A rejected or unreadable video therefore still overwrites the activity's videoPath. The Glide thumbnail then loads from that field. I'll move the assignment into the apply block on the accept path, just before the preview layout is made visible. The thumbnail load still reads videoPath, which is now set right above it, and I'll update the comment there to match.

A test should pin down three things. A rejected or unreadable video must leave videoPath at its previous value. An accepted video must set videoPath and show the preview. The retriever must be released in both the success and the failure cases.